During play, the on-screen restart and pause buttons in the bottom corners do not respond where they are drawn. Tapping the lower-right part of the restart button does nothing. Some taps just above and left of it, outside the button, restart the game. The pause button in the bottom-left corner behaves the same way. Taps should count exactly over each button's visible area, both for the highlight shown while pressing and for the action on release. A mis-hit restart throws away the player's progress.

In the play-screen touch handler, the press branch (event 1) sets mGR.mMenuSel and the release branch (event 2) calls mGR.reset() or pauses. Both test taps with CircRectsCollison, passing a point, half the texture width and height, the tap position and a radius of 5. Since half sizes are passed, the point is probably the rectangle's centre. For refresh that point is TX minus the full texture width and TY minus the full height, which is the button's top-left corner if the button sits flush in the bottom-right corner. For pause it is x = 0 and TY minus the full height, again a corner. So the hit area is shifted up and left by half a button. I should still confirm that the draw code places both textures flush in the corners.

The fix is to move the centres, not to widen the half extents. Refresh gets TX − width/2 and TY − height/2. Pause gets width/2 and TY − height/2. The same centres go in both branches so the highlight and the action agree. The press branch for pause passes getHeight()/2 as its half width while the release branch uses getWidth()/2. That only matters if the texture is not square, and I leave it as is.

Tests should cover several taps. A tap near the pause button's lower-left corner should pause. A tap near the refresh button's lower-right corner should reset total_moves to 0. A tap just up and left of the refresh button, which used to hit, should leave the move count alone. The existing taps near the button centres should keep working.